The coordinator for the courses tab accepts the subscription flow launcher only through a Java-style setter. That is awkward from Kotlin and does not match how its other state is exposed. The launcher should be a plain assignable property that callers set and clear directly, with no change in behaviour.

Today the fragment hands the `buySubscription` launcher to the coordinator in `onCreate` by calling `setSubscriptionFlowLauncher(buySubscription)`. It calls the same setter with null in `onDestroy`. The timing matters. Reading `buySubscription` triggers its lazy `registerForActivityResult` before the fragment starts, and the existing comment says so. The release happens right after `super.onDestroy()` and before the `isHidden` early return, so it runs whether or not the tab is visible. I want to make `subscriptionFlowLauncher` a nullable `var` on the coordinator and assign to it directly in both places. That keeps the ordering exactly as it is now.

The other part of this work is in the coordinator itself, probably a Kotlin class. There I replace the setter function with a public mutable property. If the getter should not be exposed, I cannot give it a private getter, because Kotlin requires a getter to have the same visibility as its property. Any other callers of the old setter also need updating. A test should confirm that after `onCreate` the coordinator holds the launcher, and that after `onDestroy` it is null, including when the tab is hidden.